Renaming a light in the light settings screen shows the new name even when the device rejects it. The rename call reports success as a boolean, but the result is ignored. The screen then shows a name the light does not have. When the device says false, the user should see an error instead of the new name.

In setName, the handler hides the progress dialog and then checks only msg.what. A value of 1 means the call came back without an exception, so it calls showSwitchState(true, name) with the name the user typed. The boolean that setLightName returns is posted as msg.obj, but the handler never reads it. A false reply therefore looks exactly like success. Only the other branch, which casts msg.obj to BusinessException, shows an error tip.

My plan is to keep the what check and, inside the success branch, test Boolean.TRUE.equals(msg.obj). That null-safe form also treats a missing or non-Boolean obj as failure rather than throwing. On true I still show the passed-in name. On false I show a toast from UniBusinessErrorTip.getErrorTip with the int code 1 and the context. I still need to check that this overload exists and that 1 maps to a sensible generic message. I will also update the Javadoc to describe the new behaviour. A test should cover three cases: true shows the new name, false shows a toast and no name, and an exception still goes through the existing error path.